WebViewActivity still builds the pull-video dialog payload from a third-party SDK model and launches a second dialog activity from that SDK. The other web views and the reward loader use the app's own payload type and dialog, so this screen needs to match them.

Right now WebViewActivity parses the JSON data handed to it by the page into a VideoPayload from com.adsdk.lib.core, calls jsonToObject on it, and then builds an Intent. It also imports PullVideoDialog2Activity from com.adsdk.lib.core.web.dialog. Its sibling classes are moving to app.ad.config.AdPageConfig and app.reward.dialog.PullVideoDialog2Activity. These are WebViewActivity2, QfqWebViewFragment, RewardAdLoader and PullVideoDialog1Activity. PullVideoDialog1Activity now casts the "ext_pull_video_dialog_model" serializable extra to AdPageConfig. If this activity keeps passing a VideoPayload, that cast would probably fail, or be swallowed by its catch and leave model null. So the payload type has to match across every launcher.

I'll swap the two imports and construct an AdPageConfig where the VideoPayload was, leaving the jsonToObject call and the blank checks as they are. I still need to confirm that AdPageConfig exposes the same fields this method reads, such as the dialog type. A test should launch each dialog from this activity and confirm the model deserializes as AdPageConfig.